Two problems need fixing in the message manager. First, when a chat message arrives from a sender who earlier used a different role, nothing in the conversation says so. A system notice should appear just before that message, naming the role the sender had before, so readers can follow who is speaking. Second, the manager has fallen out of step with the socket, entity and HTTP-callback code around it, and must work against their current names and signatures again. Sending, liking, uploads, scene messages and the text-effect handling should all keep behaving as they do now.

The manager still calls things by names that probably no longer match the code around it. The receipt sender uses `sendRequestWithoutListener` on `SocketManager`. The protobuf builder reads `getRoleOn()` from `MessageEntity`. The three text-effect paths call a one-argument `getExtraString("text_type")`. The HTTP calls pass `UploadResponseListener`, `UploadErrorListener`, `LikeSuccessListener`, `SendTextResponseListener` and `SendTextErrorListener`. The callback classes are being reworked across managers; the new `LikeResponseCallback` for the rp-circle side is one example. So I bring these references in line with what exists now: `sendRequest`, `isRoleOn()`, the two-argument `getExtraString`, and `UploadTokenResponseListener2`, `MessageErrorListener`, `LikeResponseListener`, `SceneMsgResponseListener` and `SceneMsgErrorListener`. I keep every constructor argument list exactly as it is. I still need to confirm that each renamed class takes those arguments in that order.

The new need is a notice for a role change. I could add a dedicated entity or message type for it. Instead I reuse what the manager already builds: `MessageEntity.createMessageFull` with `MessageType.SYSNOTIFICATION`, no message id, the given sender and user, and the same `created` value for both time arguments. The body is a `ResultMessageBody` with code 1305, and its JSON carries `change_name` set to the old role name. I also set the session key, the text content and status 3. Because this is an ordinary system notification, whatever already renders result bodies by code can probably pick it up; that still needs a look. The caller chooses `created` just older than the message the notice sits before, so ordering by time places it correctly. The manager does not work out that offset.

If building the JSON throws `JSONException`, the method returns null. Every caller has to check for that and skip the notice rather than insert an empty one. One more case to check is a null `oldRoleName`. With `org.json`, putting a null value probably drops the key, which would leave the body as an empty object under code 1305. Callers should pass a real name.

For the API alignment, `sendRequest` keeps the same arguments, 3 and 523, so only the method name changes. The proto field is still filled through `setRoleOn`; only the entity getter changes to the boolean-style `isRoleOn()`.

For the text-effect lookups, I pass `null` as the default. For a missing `text_type` the outcome stays as it is today: `symbolType` is null, `equals` throws, and the surrounding catch handles it. I am not reshaping those three blocks in this change.

Tests should pin down the notice first. It should have type `SYSNOTIFICATION`, status 3, the given session key and text, and `created` as passed. Its body should be code 1305 with `change_name` equal to the old role. A like request should still route the server reply through the listener that updates like state. A scene message should still report success and failure through the scene listeners. An upload should still attach the same message and recipients to its token and error listeners. The outgoing message data should carry the entity's role flag. Finally, a text message without `text_type` should still send without any effect applied.